The vouchers list presenter is out of step with the rest of the loyalty module. It still depends on the old vouchers repository and store, the old vouchers page interface, the generic pair model for list rows and the old login dialog helper. The voucher card adapter now takes voucher items, and the miles statement screen already uses the shared API contracts. The presenter should do the same: load vouchers through the shared vouchers API, sign in through the login service, and hand the adapter the voucher model it expects, so the vouchers screen builds and behaves as before.

Today `VoucherListPresenter` keeps a `VouchersRepository` as `vouchersController` and a `VouchersStore` as `vouchersStore`. Its `onLogin` calls `vouchersController.login(userName, password, callback)` with a `VoucherLoadCallback`. `showLogin` closes the voucher controller and then opens `LoginDialogHelper.showLoginDialog`. `setupVouchersList` takes an `ArrayList<Pair2>`, shows the empty state when the list is empty, and otherwise builds a new adapter and hides the empty view. `VoucherListAdapter` now takes `ArrayList<VoucherItem>` and binds a title, description, number, expiry and a QR code, so the presenter's list type has to follow it. The miles statement presenter has already swapped its loader for `ActivitiesApi`. The vouchers side has a matching `VouchersApi` with `fetchVouchers(userName, password, callBack: (Boolean, String) -> Unit)`, plus an empty `ActivitiesCallback` described as the part of the activities service this screen keeps.

I'll retype the two fields to `VouchersApi` and `ActivitiesCallback` and call `fetchVouchers` with the same arguments `login` received. I could wrap the old repository behind a shim instead, but that keeps two contracts alive when the statement screen has already moved. For this to compile, `VoucherLoadCallback` has to satisfy the `(Boolean, String) -> Unit` shape, and I still need to check that. Login goes through `new LoginService(context, "").decryptStoredCredentials(new VoucherLoginFunction())`. What the empty second argument means is unclear to me, so I want to confirm that an empty value is acceptable there. The page interface moves to `interfaces.VouchersInterface`, and the imports follow.

Two smaller call sites change. `TextStyler.applyStyle$default(..., null, 2, null)` becomes a direct `applyStyle(view, "emptyStateHeading1", null)`. The adapter calls `applyStyle` with three arguments, so the explicit null context keeps the same behaviour as the defaulted call. In `hideLoading`, the loading view's `hide()` becomes `dismiss()`, which is probably what the current loading dialog offers. The empty-state text key and icon stay the same, and so does the empty check in `setupVouchersList`. Whatever builds this presenter, and whoever passes vouchers into `setupVouchersList`, now has to supply `VoucherItem` lists and a `VouchersApi` implementation, and those callers need a look.

A test should pin down four things. An empty list shows the empty view with the `tx_merciapps_loyalty_empty_message` label and the empty-state icon. A non-empty list installs an adapter whose item count matches the list. `onLogin` forwards the user name and password to `fetchVouchers`. `hideLoading` dismisses the loading view.